The field-lookup coroutines still read customer support flags by casting a raw entry from ConfigCache.configs and still use the old getOrderConfiguration() accessor and singular getField/getChildField calls. These should move to the cache's typed accessors and the renamed use-case methods, so call sites stay consistent and compile against the updated APIs.

Today GetChildFieldCoroutine chooses between the remote and local fields use case. It does this by pulling "CustomerSupportFlagsKey" out of ConfigCache.configs, casting it with as? CustomerSupportFlags, and checking that orderSelectionEnabled is true and that getOrderConfiguration().orderId is not empty. The string key and the cast are brittle, and the cache now probably offers getCustomerSupportFlags() and an orderConfiguration property. The use cases also seem to be renaming getChildField to getChildrenFields. I'll switch to those accessors and names instead of keeping the manual cast, which would duplicate the cache's own lookup logic.

The condition has to stay exactly the same: a missing or wrongly typed flags entry must still fall back to local, and so must an empty orderId. The arguments passed to the lookup are unchanged. GetFieldCoroutine gets the matching update, with getFields on both sources. The remote, local and other use-case implementations probably need checking to confirm they take the same parameters.

Tests should cover three cases. With the flag true and a non-empty orderId, the remote path is called. With the flag absent, or an empty orderId, the local path is called. In each case childField should receive the status, categoryId and message from the response.